When the app is opened from an outside link, it does not keep that link as the share-back link. Later share-back handling therefore has nothing to work with. The app should store the link it was opened with and log each outside link the router receives.

Today the router test checks that the landing page's web view loads the incoming URL and tags it with the origin URL. Nothing checks that a share-back link is stored. My guess is that the router already hands the link to the share-back plugin interface, but no implementation is registered in this shell, so the call does nothing. I still need to look at the router to confirm that. My fix is to register a real implementation in ShellBasePluginConfig, next to the ITordaLiaPlugin registration, rather than changing the router.

The implementation saves the link into private "tiny_share_back_link" preferences. It uses the long link and falls back to the short one. It also stores the timestamp and the first-shown flag, and uses commit so the result is returned. If both links are empty, it returns false and writes nothing. requestShareBack returns an empty Observable because nothing in the app requests a share back. logShareBackFlow returns early when the intent or its data is null. In the test I want to pin down that, after the router opens the page, the "link" entry holds exactly the loaded URL. The test reads it through the activity context, which reaches the same named preferences file the application context writes to.